The generated view binding classes, such as PriceTableDimensionAnswersModalBinding, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a, imported from packages like y2, K1 and d4. Different bindings import these from different packages. Anyone reading or changing a binding cannot tell from the code what contract it fulfils or what the lookup does. The bindings should use the standard AndroidX view binding types, so they read like ordinary generated bindings. Their behaviour must stay the same.

Right now each binding class implements a_2 and resolves each child in bind by calling b_2.a(rootView, id). That happens inside a labelled missingId block, and the block breaks out at the first null. In this file that covers answersContainer, closeButton, questionLabel, questionLabelDivider and showPricesButton, each cast to its declared type except the divider, which stays a plain View. The helper's name says nothing. The same pair comes from y2 here but from K1 or d4 in other bindings, so the class names don't even agree across the module.

The clearest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I'd rather not wrap or alias the unclear names. That only adds another layer, and it leaves the bindings different from the standard generated form. The lookup order, the null checks, the casts and the break-to-missingId flow all stay as they are. So when several ids are missing, the same id is still the one reported. I'll keep the explicit casts where they already exist. Where the other bindings rely on generic inference, as SpendingStrategyAnnouncementViewBinding does, I'll leave that form alone.

This has to happen in every binding that uses the old pair, not just this one. Several others share the pattern, including ProReportedStatusModalBinding, ProCancellationSurveyViewBinding and BusinessHiddenConfirmationPageViewBinding, and there are probably more. The viewbinding artifact probably needs to be on the module's dependencies, and I still need to check that. Whether a_2 and b_2 have other users also needs a look before anyone deletes them. A test should inflate one layout and confirm bind fills every field. It should also remove one id and confirm bind throws with that id's resource name.